In GameMain, the resource-closing calls after reading data files are squeezed onto one line: the try, the close and the empty catch all sit together. That clashes with the brace-on-own-line style used elsewhere and is hard to scan. Reformat them to match the house style without changing behaviour.

Two places in GameMain close a DataInputStream after reading entries from it. One is after the sprite and keyCodeDef reads. The other is the method that opens "/sys.dat" and reads "cPS3" into a buffer. Both close with a one-line try/catch that swallows IOException. The rest of the file puts braces on their own lines, so these one-liners stand out. I will expand each into a multi-line try block. in.close() goes on its own line and the empty catch stays as it is. I am not changing the exception handling itself. I won't add logging or rethrow anything, because the task is only formatting.

Behaviour must stay identical. A close failure is still ignored and nothing after the close changes. I don't need a new test. Existing loading of sprites and the cPS3 values should pass unchanged. It is probably worth checking the file for other inline close idioms so the style stays consistent.